When the app's first bottom tab is the PDD or JD page, it opens before the goods categories have loaded, so the page gets an empty category list and shows nothing. The PDD/JD screen can also open without categories and crash. These pages should always open with their categories so users see goods on first launch.

In MainActivity, getCategory() runs last in onCreate, but the first tab's fragment is already created from showFirstPageFragment before that. The category callback only clears tabs and refills it with goodsTypeBeans. So a PDD ("23") or JD ("24") first page is built while tabs is still empty. Those pages are split by category, so their list stays empty. PddActivity has a related problem. afterInitView reads the "tabs" extra and calls tabs.get(0), so it fails when it is opened from a page that holds no categories.

I could move getCategory earlier in onCreate, but the request is asynchronous, so order alone does not fix it. Instead, showFirstPageFragment returns early for "23" or "24" while tabs is empty. Then the category success callback shows icons.get(0) once the list is filled, but only if currentFragment is still null and icons is non-empty. That way an already-shown page is not replaced. Other flags are not affected.

PddActivity needs its own fallback. When the extra is null, it fetches GOODS_TYPE, puts the result into the intent and runs afterInitView again. Tests should check three cases: a PDD or JD first tab appears only after categories arrive; other first tabs appear right away; and PddActivity opened without "tabs" loads them rather than crashing.